Several constructor and method parameters in the main view handler and related classes carry misspelled or odd names such as `activty`, `activity2`, `viewHandler1`, `_activity` and `code1`. They make the code harder to read and search. They should get clean, conventional names, with behavior unchanged.

In MainViewHandler the constructor parameter is spelled `activty`. The body assigns it to `this.activity`, then calls `activity.getResources()`. That bare `activity` already resolves to the field, so it only works because the assignment runs first. `bindActivity` takes `activity2` and never uses it. It only reads the application context to set `networkAvailable`.

I will rename the constructor parameter to `activity`, which makes `this.activity = activity` the usual idiom. After the rename, `activity.getResources()` refers to the parameter, which is the same object. In `bindActivity` the parameter becomes `activity`. That shadows the field inside the method, but the body touches neither, so it is harmless. I am keeping the unused parameter rather than dropping it, so that callers stay untouched.

The same cleanup applies in CategoryMenuManager. Its event constructor now needs `this.code = code`, because the bare `code = code` would be a self-assignment. Tests only need to confirm that construction and the network flag behave as before.